Deleting an entry from the log files list does not work as it should. The service now sends the deleted entry back as a LogFileMetaInfo, but the list screen still reads it as a MessreihenMetaInfo. The list should drop exactly the entry the service confirms was deleted.

When a deletion-done message arrives, LogFilesListActivity reads the parcelable under LOG_FILE_DATA as a MessreihenMetaInfo and passes it to model.removeLogFile. The service side now carries a LogFileMetaInfo. BackendModel.deleteMessreihe reads one from the request and posts it in the done event, and MessageGenerator puts it back into the bundle. LogFilesListModel.removeLogFile now takes a LogFileMetaInfo, so the activity's old declared type no longer matches what arrives or what the model accepts. I change the local variable to LogFileMetaInfo and drop the MessreihenMetaInfo import. I keep identifying the entry by the object the service returns, not by list position.

ShowAllMeasurementsActivity, LogFilesAdapter and LogFilesListView get the same type swap. I still need to check that LogFileMetaInfo resolves here without a new import, probably through the same package or an import elsewhere. removeLogFile removes the first element equal to its argument, so LogFileMetaInfo's equals has to match an unparcelled copy. A null argument is ignored. A test should pin down that a round-tripped entry is removed from the list. That should hold both for a measurement series and for an alarm-only entry.